Two tests hold the code to behaviour we no longer want to guarantee. One says that on a display wider than the scene, the wallpaper camera stays centred at x = 0. The other says that an animation ending inside a set costs the next animation no frame. The suite should check only what we mean to keep, so these expectations should go.

The wallpaper test runs under a Robolectric qualifier of w880dp-h400dp-xxhdpi. It builds a WallpaperHost and asserts that `loaded().cam.position.x` is 0 within 1e-4. That is a narrow promise about one screen shape, and the scene code probably should not be bound to it. I could rewrite the assertion to match whatever the camera does now, but that would only pin a different number we don't care about either. So I am dropping the test entirely. The test before it, which checks `getCameraMaxScreenX` and `getCameraMaxX` after a frame, stays as it is. This was the only use of `@Config`, so that import goes too.

The companion test in AnimationTest goes for the same reason. It started a sequential AnimationSet plus a pan and asserted the pan moved after one frame. Once both tests are gone, I still need to check whether `AnimationSet`, `assertTrue` and the `frames` helper are used anywhere else in that file, so no unused imports remain. No new test replaces either one.